The main screen's view model and other places that hold observable state refer to the lifecycle live-data class by the unclear name `s`. That hides what `configLiveData` actually is. Code that reads or posts config state should say plainly that it uses the mutable live-data type, so it is readable and maintainable.

Right now `MainViewModel` imports `androidx.lifecycle.s` and builds `configLiveData` as an `s<Pair<Boolean, ConfigModel?>>`. `configData` then exposes that same object as a read-only `LiveData` through a lazy delegate. The name `s` tells a reader nothing. From how it is used (created with a type argument, handed out as `LiveData`), it is the mutable live-data holder. So I am naming it `MutableLiveData` in both the import and the property type. The read-only `configData` exposure stays as it is, and nothing about its behaviour is meant to change.

This can't be done in one file alone. `RemoteResponseExtensions.showLoading` and `hideLoading` take `s<Boolean>`, and `ClipViewModel` declares `clipMainModel` and `loadingState` with the same type. All of these have to move to `MutableLiveData` together, or the types won't line up. The `.a(...)` calls inside the extension helpers have an unclear name too, but I'm leaving them for now. Any remaining `s` references in other files still need a look. A test should probably check that observers of `configData` still receive the pair posted to `configLiveData`.